The documents list cannot be driven by the search box the way the other list screens are. The host treats searchable screens through one shared contract, and the documents list does not meet it. It should accept a query, with or without a search intent, so search reaches it too.

Today DocumentsListFragment implements SearchCallback and overrides applySearchIntent with a non-null Intent and a nullable query. When the query is non-null it replaces searchQuery. It also clears isOffline, and per its comment it loads read-only with sort 1. The hosting activity imports a SearchableFragment type from mvp, and that type is moving into a search package. The contract there takes a nullable Intent, because a search box can supply a query without any intent. The documents list does not implement that contract, so the host cannot hand it a query the way it does for other screens.

I'll have the fragment implement search.SearchableFragment and widen the searchIntent parameter to Intent?. Keeping the single final override means one method satisfies both interfaces, which need the same signature. That avoids a second overload that would drift. Any use of searchIntent inside the body probably needs a null check, and I should look at it. Tests should pin down two cases: a null intent with a query, and a null query, which must keep the previous searchQuery.